When `getPreparePayModel` is called with a `MakePayment` whose `payment_data` is null, it crashes after the prepare-payment request has already been issued. The caller never gets the LiveData back. Logging should tolerate missing payment data so the caller still receives the result.

Right now `getPreparePayModel` passes `auth` and `pay` to `MainActivityRepository.preparePaymentRepo` and stores the result in `servicesPrepareOpts`. Only after that does it log `pay.payment_data!!.issuingBank` and `pay.payment_data!!.amount`. If `payment_data` is null, the `!!` throws a NullPointerException. The request has already gone out, but the function never reaches its return, so the caller loses the LiveData. Only diagnostic log lines cause this.

I'll switch those two `!!` dereferences to safe calls (`?.`). A null `payment_data` then logs "null", and the function still returns `servicesPrepareOpts`. I could move the logging before the repository call or guard on null and return early. But the request itself does not use these log values, so skipping or rejecting it over a log line would change behaviour for no reason. The KDoc comment needs updating to match. A test should call the function with null `payment_data` and assert it returns the repository's LiveData without throwing.